The factory that builds inventory items is called TileFactory, and its methods use "Tile" names (createTile, createWeightedTile, createLevelTile) even though everything it produces is an item, weapon or armour piece. The misleading naming should be fixed so callers read clearly, with no change in behaviour.

Inventory uses the factory in three places. It calls isSpecialKind when it counts slots and when it builds menu labels, and it calls createTile(kind, material) while loading saved slots from the stream. A null result makes the load return false. The factory's job is items, not map tiles, so the "Tile" wording misleads. createLevelTile is worse, since it actually picks a weapon kind. I'm renaming the class to ItemFactory and the methods to createItem, createWeightedItem, createRandomItem and createWeapon. This is a pure rename. Keeping aliases under the old names would leave two ways to do the same thing, so I'm not doing that.

Every caller has to move at the same moment: the merchants, Hero, the monsters, Spells, Thing, RefugeeNpc, Xaschi, the tests, and the comment in AxeWeapon. I still need to search the project for any leftover TileFactory references. Saved games should load exactly as before, because kind and material keep their meaning. A round-trip save/load test of a mixed inventory would confirm that.